A game invite currently answers request code 6 once the share chooser opens, even though no Lua function is waiting on it. That answer can be delivered to an unrelated Lua function that is still pending. The invite should open the chooser and answer nothing.

Today gameInvite builds the title/message text intent and passes it through share() with the callback, like shareLinks and sharePhoto. So once the chooser is shown, it answers request code 6. The Lua side never registers a function for the invite. That answer probably lands on whatever Lua function is pending at the time, for example one set through setLuaFunc, and fires it with success when it should not. I'll make gameInvite start Intent.createChooser on the text intent directly, with no title, and not touch the callback. I could instead add a "don't answer" switch to share(), but only this one caller needs it, so the direct call is simpler. The class comment and the method comment need updating to say the invite answers nothing.

The test should set a pending Lua function (70), trigger the invite, then run a failing shareImg (63). It should confirm that 63 still reports fail and that 70 is never called. The same test should also check that shareLink and shareImg still open the chooser and answer success, which shows that shareLinks and sharePhoto keep their behaviour.